Navigating back or home from the divine mercy novena screen, and from the other prayer screens, starts a fresh copy of the parent screen and leaves the current one underneath it. Each round trip makes the task's back stack grow with duplicate screens, which wastes memory and makes the system back behave oddly. Going back or home should return to the existing parent screen and drop the screens above it, so repeated trips stop piling up activities.

Right now backactivity() starts English, mainactivity() starts MainActivity, and onBackPressed() starts English again. None of them finishes this activity or sets an intent flag, and onBackPressed deliberately skips super. So every back or home press pushes a new instance on top of this screen, and the stack grows each time. Sibling screens such as e2prayers, tprayers, tcommonprayers, edaysprayers and e5prayers use the same pattern, so they all need the same fix. Otherwise a trip from edaysprayers back to this list still leaks.

I'll add FLAG_ACTIVITY_CLEAR_TOP to each of the three intents. If an instance of the target is already in the task, everything above it is finished, including this screen. That is better than just calling finish(), because finish() removes only the current screen. It would not clear a deeper run of duplicates, and it would not bring back the existing English or MainActivity. I keep the left-slide overridePendingTransition and the override that skips super, so the look stays the same. One edge case: without SINGLE_TOP, clear-top probably recreates the target instead of reusing it, which is acceptable here. If no instance exists, a new one simply goes on top. The comments that say the stack keeps growing need rewording. A test should check that after several back/home round trips the task holds exactly one instance of each screen.